In the load-more list view, after a network failure (state 1), loading is re-enabled and the footer reset one second later. If the list moves to another state within that second, such as idle, hidden or reached-the-end, the old delayed task still fires. It turns loading back on and hides the footer, overriding the newer state. The newest state set should always win.

Today `setLoadStateWithText` with state 1 posts an anonymous Runnable through `MainHandler.get().postDelayed(..., 1000)`. After the delay it sets `loadable = true`, hides `footerView` and makes it visible. Nothing keeps a handle to that Runnable, so a later call, such as state 2 which sets `loadable = false`, cannot cancel it. The stale task then undoes the end-of-list state. The same happens with state 0 or -1 arriving inside the window, or with repeated state-1 calls stacking up tasks.

I could store the Runnable in a field and remove it by reference. Instead I post it with the view as the token, using `postAtTime(runnable, this, SystemClock.uptimeMillis() + 1000)`. At the top of every `setLoadStateWithText` call I run `removeCallbacksAndMessages(this)`. That needs no extra field and clears anything this view posted to the shared handler. Scoping by `this` matters because `MainHandler` is shared, and a null token would wipe other components' callbacks. It also means a fresh state 1 restarts the one-second wait rather than queueing twice. A test should set state 1 and then state 2 before the delay runs. It should check that after the delay, loading is still off and the footer is unchanged.